Every servlet test class repeats the same static setup and teardown: start a WebAppServer, sign in as author, and stop the server afterwards. This boilerplate is easy to get subtly wrong in each copy. Test classes should get a running, signed-in server with one short declaration and have it shut down reliably.

Right now AppletServletsTest holds a mutable static WebAppServer and Client. A @BeforeClass method constructs the server and signs in as "author"/"author123", and a @AfterClass method calls server.stop(). The other servlet tests, SecurityDialogServletsTest and IntegrationServletTest for example, repeat this same code. Since WebAppServer now serves as a JUnit class rule, I can declare it once as a public static final @ClassRule field. JUnit then owns the lifecycle, and the hand-written start and stop methods and their imports go away.

The catch is that the client field becomes a static final initialised straight from server.signedIn(...). That happens at class initialisation, before the rule's before() runs. So I still need to check that signedIn works without a started server, probably by resolving the connection lazily on first request. The tests in this class don't need to change. A test that runs keepAliveAnswers and its neighbours, and then confirms the server stops afterwards, would lock this in.